The ProMon worker factory and its neighbours still carry leftover naming and clutter. The accessor for the built workers uses a stale "Fame" name, and rule IDs are padded with needless `"" +` string concatenation. Tidy these so the code reads consistently with ProMon naming, without changing behaviour.

`ProMonWorkerFactory` exposes its worker list through `getFameWorkers()`, a name that does not match anything else in ProMon. When wiring rules, it looks up and tags each rule with `"" + chkRuleArry[j]`, which probably adds nothing because the array elements are presumably already strings. The repository stores rules under `"" + checkRulName` and then calls `.toString()` on a `String`. The concatenation is harmless but noisy. I'll rename the accessor to `getProMonWorkers()` and pass the elements straight to `getRule`, `setRuleId` and `setRuleID`.

The rename breaks callers, so `ProMonThread` must switch to the new name. Any other caller of the old name still needs a search. Storage and lookup keys must keep matching, so the repository's `ruleStore.put` key should drop the empty-string prefix too. While there, I'll fix the `checkRulName` typo, inline `getRule`, and rename `promonFilter` to `promonNotification`. A test should confirm that a configured rule ID still resolves to the same rule instance and that the worker list is returned unchanged.